The screenshot monitor's media-store lookup asks for the "is_pending" and "is_trashed" columns on every Android version. Those columns do not exist on older releases, so on pre-Q or pre-R devices the query fails and screenshots are not detected. Detection should work on all supported versions, requesting only columns that each platform actually has.

Right now checkMediaStore always builds a five-column projection that includes is_pending and is_trashed. The existing code already guards the read of is_trashed with an SDK_INT >= R check and defaults it to 0, and its comment says so. The projection itself is not guarded, though, so older providers are still asked for columns they lack. is_pending arrived in Q and is_trashed in R. The query probably throws, which the surrounding try would catch, or it returns nothing useful. Either way screenshot detection is lost there. is_pending is also read unconditionally with getInt(3).

I want to pick the projection with a when on SDK_INT that matches the guard on the read. R and above keep all five columns, Q keeps four, and anything older keeps only _data, date_added and datetaken. On pre-Q, isPending falls back to 0, the same way isTrashed already does. I prefer fixed per-version arrays over looking columns up by name, because the index-based reads and the column-order comment stay valid as long as each array is a prefix of the full one. Tests should cover a pre-Q, a Q and an R provider, checking that the query succeeds and that pending and trashed default to 0 where the columns are missing.